Scanning a picked image that has no barcode in it (or passing no image at all) makes the scanner's reactive pipeline fail instead of reporting that nothing was found. The decoder should always give back text, with empty text meaning "no code found", so the scan flow can handle that case normally.

Today `BarcodeDecoder.decode` returns null in two cases. One is when the bitmap is null. The other is when ZXing's `MultiFormatReader` throws `NotFoundException`. The scanner maps bitmaps to text inside an Rx chain, and Rx does not accept null values. A picture with no code in it therefore ends the stream with an error instead of flowing through as an ordinary "nothing found" result.

I could wrap the result in an Optional or filter at the call site. It is simpler to make the decoder's contract never-null: return "" in both cases and say so in the Javadoc, including why. Callers that check for null need a look. They probably need to check for an empty string instead, or they will treat "" as decoded text. A test should pin down that a bitmap with no code yields "" and not null. It should also check that a picked image with a code still opens its text, as the scan-fragment test does.